Date-string parsing helpers currently live in NetworkUtils, which has nothing to do with dates, and callers across the app use it for that. Date parsing should come from the string utility class. ActiveNoticeActivity's date sort should stop depending on NetworkUtils for it.

Right now compareByDate in ActiveNoticeActivity gets each item's timestamp from NetworkUtils.parseDate(fi.date).getTime(). It returns 1 when the first time is earlier, which sorts items newest first. The same one-argument parse is being moved to StringUtils.toDate elsewhere, for example in the voucher comparator in PayCoupons. So here I swap both calls to StringUtils.toDate and import StringUtils. I keep the NetworkUtils import, because this file probably still uses it for other things, and that needs a quick check. I leave the ordering logic untouched.

One edge case: if toDate returns null for a blank or malformed date, getTime() will throw. I should check that toDate handles this the way parseDate did. A test should sort a small list of ActiveItem values with distinct dates and assert newest-first order. It should also assert that equal dates compare as 0.